The observer-notification code for VertxProducer.undeployVerticles is hard to read. The declaring bean instance is called bean1. The injected BeanManager is called declaringBean, which is misleading. The event also gets a cast to Object it doesn't need. I want names that say what each value is, so the code can be maintained and reviewed easily. Behaviour stays the same.

Right now the notify body looks up the declaring VertxProducer in the arc context. When get without a CreationalContext returns null, it creates the instance with a fresh CreationalContextImpl. It then pulls the event from eventContext and gets the observer parameter from observerProviderSupplier under a child creational context. That parameter is later cast to BeanManager. The names point the wrong way. "declaringBean" holds the BeanManager argument, not the declaring bean, and "bean1" is the real declaring instance. Anyone reading the undeployVerticles call has to trace back to see which is which.

I'll rename bean1 to declaringInstance and declaringBean to beanManager. The lookup-then-create logic, the child context and ctx.release() stay exactly as they are. I'll also drop the redundant (Object) cast on event, since the parameter type is already Object. I'm keeping the BeanManager cast and the VertxProducer cast, because the provider and context return Object. Related client proxies are getting the same cleanup of casts that aren't needed. Nothing observable changes, so existing tests that fire the shutdown event and check that verticles are undeployed should be enough. A test would pin down that the right instance and BeanManager still reach undeployVerticles.